The object returned by ViolationHandler.check carries two flags: whether the triggering event should be cancelled and whether staff should be alerted. Today those flags are exposed under names about sneaking and sign editing, which have nothing to do with what they mean. Every listener and check that reads them, including the chat filter, anti-spam, fall and flight handling, is therefore misleading to read and easy to get wrong. I want the flags and their accessors renamed to describe cancelling and alerting, with all callers updated, and with no change in behaviour.

In ChatFilterListener, each handler (chat, command and sign change) checks for a filtered word, calls ViolationHandler.check(player, Settings2.settings), and stores the result in a local named versionChecker. It cancels the event when getSneakEnabled() is true. It passes true or false to SessionManager.notifyWithCooldown depending on getSignEditEnabled(). The comments refer to getSignEditEnabled as well. The same pair of getters controls teleports and fall-distance resets in FallGuardListener, FlightCheck, FallTeleportTask and ChatRateListener, and controls cancellation in AntiSpamChatListener. So the two booleans mean "cancel" and "alert" everywhere, and only their names are wrong.

I'll rename the fields in VersionChecker to cancel and alert. The getters become shouldCancel() and shouldAlert(), and the setters become setCancel and setAlert. The two-argument constructor keeps its order, cancel first and alert second, so any code that builds results positionally keeps its meaning. I also need to check anything that builds results positionally and make sure it passes cancel first. I could wrap the result in a new type instead, but a rename is enough and keeps the change mechanical. The class name VersionChecker is unclear for this role too, and it has other members such as the no-argument constructor and the string table, so I'll leave the class name alone for now. In this file I'll also rename the local variable to result and fix the comment that names the old getter.

Other places read these members too: ViolationHandler builds the result, and the listeners above read it. A search for getSneakEnabled, getSignEditEnabled, the setters and the public fields sneakEnabled and signEditEnabled should come back empty, and the build is the main check. A test should pin down that a result built with (true, false) cancels the chat event without alerting, and that (false, true) alerts without cancelling. Those two cases catch the flags being swapped by accident.